The change-password screen for members can crash when the user leaves it while a network call is still running. The async callbacks still fire after the fragment has detached, and they touch resources or the activity. Late callbacks should be ignored quietly so that navigating away never crashes the app.

In MemberChangePasswordFragment there are three ApiCallBack success handlers. One is for the password-change submit, one fetches the MD5 key, and one fetches the hash key. Each runs on completion no matter what state the fragment is in. The submit handler calls getString to build a message. The MD5 handler calls getActivity to reach SharePreferenceHelper. The hash-key handler goes on to submitFromData. If the user has backed out, getString throws because the fragment is not attached, and getActivity returns null. That is the crash.

The smallest fix is to bail out at the top of each success method when isAdded() is false. The result is simply dropped at that point, because there is no UI left to show it on. The other option is cancelling the requests in onDestroyView. That depends on whether apiClient supports cancellation, which I would still have to check, so the guard is the more local choice. I am not certain whether the failure callbacks touch the UI as well, so they need a separate look. A test should detach the fragment before each success fires and check that no exception is thrown and nothing further is submitted.